Any service that reads the core scope's jam session or its session-configured config source fails when it is first resolved. Both slots are empty today. This includes the connectivity session service. The scope should report "not in a jam" from the start, and it should provide a config source with a session configuration, so those services can be built.

Right now DeferredCoreSource builds its AppScope with a null jam session. It also passes null for the config source slot of the DataHolder2 super constructor. The existing comment admits nothing in the graph makes either one yet. So whatever resolves those slots gets null and breaks on first use. The connectivity session service is the clear case. I will give the scope a jam session whose state starts as an empty Optional, because the scope really is outside any jam and an empty state says that honestly.

For the config, a LazyProvider fits better than building the source eagerly. The source is created only when the connectivity session service first asks for it, and only once after that. The ConfigSource needs a constructor that holds just a configuration and no player state. Calling config() on that instance would dereference the null state, and I should check that nothing does. The SessionConfig names the session "Session", which mirrors how ClientFactories.createPreSessionTemporaryConfig names the pre-session config. A test should confirm three things: the jam state emits empty, the provider hands back the same source on repeated gets, and the config carries that name.